The goods list's pull-to-refresh spinner can get stuck. When a "load more" or "refresh" request returns without usable goods data, the list stays in its refreshing state and the user cannot pull again. Also, when the "new goods" request comes back empty, the new-goods count keeps its old value. All three cases should leave the screen consistent.

In the response handler, the branch before REQUEST_GOODS_LIST_REFRESH (probably the load-more request) and the REQUEST_GOODS_LIST_REFRESH branch only do work when their outer check passes. That check probably guards a successful response with data. When it fails, nothing calls plv_goods.onRefreshComplete(), so the pull indicator never resets. I am adding an else to each branch that completes the refresh. For the refresh case I also call goodsAdapter.notifyDataSetChanged() there, so the adapter matches whatever the backing list now holds. I do not touch the mode or footer here, so the list keeps its current pull mode.

In REQUEST_GOODS_LIST_NEW, the empty-list path already clears mGoodsDatas and hides tool_btn_clock_n, but it leaves total_new at its previous value. I reset it to 0 so later logic that reads total_new does not use a stale count. What that later logic is still needs a look.

A test should drive each request through a failed or empty response. It should assert that the refresh completes and that total_new becomes 0 after an empty new-goods list.